Several identifiers in the login and payment code are misspelled: checkStaus, isWeixinAvilible and showBugPpt. They are hard to search for and easy to misread; "Bug" in particular suggests something other than buying a PPT. Rename them to their correct spellings with no change in behaviour.

In LoginActivity the phone button's click handler calls the private checkStaus(), which reads the checkbox tag. It toasts only when the tag is "uncheck" and passes only for "checked". The handler then calls AppInfoUtil.isWeixinAvilible, which tries to look up the com.tencent.mm package. In PayDialog, showBugPpt decides whether tvBuyPpt is visible. None of these names contains a logic error; the problem is only the spelling. I rename each one in place and leave its body alone, so the consent check and the WeChat check keep their exact behaviour and order.

isWeixinAvailable and showBuyPpt are not private, so every call site has to be updated. Callers that set showBuyPpt on PayDialog are probably in other files and still need a look. I will search the whole project for the old spellings. A compiling build is the main check. A test could still confirm that an unchecked box blocks the login before WeChat is checked, and that a null showBuyPpt hides the button.